The composable card bodies in this UI package, such as the records summary card, do their null-parameter checks and equality tests through calls like o9.k_2.f and o9.k_2.a. Those names say nothing about what the calls do, so anyone reading the skip-or-emit logic around composite key hashes has to look up the helper every time. I want these checks to use the standard, clearly named Kotlin intrinsics for null-parameter checks and equality, with behaviour kept exactly the same. The card bodies should be readable on their own, and they should read the same way across the sibling card files.

Today the card lambda casts its three arguments, then calls o9.k_2.f(columnScope, "$this$AppCard") to assert the receiver is not null. Before each UiHelpers.emitGroupNode call it tests composer.O || !o9.k_2.a(composer.H(), Integer.valueOf(hash)). The name o9.k_2 is unclear. From how it is used, f takes a value and a parameter name, and a takes two objects whose result is negated as an "unchanged" test. Those are the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so o9.k_2 is probably a local copy of them. That is the whole problem: the code works, but nobody can tell what it does without chasing the helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could add a renamed wrapper or give o9.k_2 clearer method names. But the sibling files, DietExerciseCard, ProfileContent and PlanContentLambda, are making the same swap to Intrinsics, and the real Kotlin API is the name readers already know. Another wrapper would just put back the same indirection.

Behaviour has to stay the same. areEqual has to treat a null from composer.H() like the old helper did, returning false rather than throwing. That keeps the condition true on the first composition, so the key hash is still emitted. The comparison has to stay value-based and not reference-based, because it compares against a freshly boxed Integer.valueOf(compoundKeyHash). Reference equality would fail for hashes outside the small-integer cache and emit every time. The parameter-name string "$this$AppCard" stays as it is, so the exception message is unchanged if the check ever fails. The ($dirty & 0x11) == 16 skip test is not touched. I still need to confirm o9.k_2.f throws the same exception type as checkNotNullParameter before treating them as equivalent.

All three emitGroupNode guards in this file need the swap, along with the one receiver check. Other files that still call o9.k_2 need a search. Once nothing uses it, the helper could go, but that depends on the search. A test should cover both paths. When composer.H() returns an equal Integer and composer.O is false, emitGroupNode is not called. When H() returns null or a different value, or O is true, it is called. A null receiver should raise the same exception as before.